Three of the `Scene` callbacks have names that don't match what the screen controllers do with them. `removeActor`, for example, does not remove anything. Implementers and callers get misled when they read the interface. The callbacks should be named for their real behaviour, with no change to how any screen behaves.

Today `Scene` declares `removeActor(x, actor, y)`, `placeItem(x, actor, y, type)` and `placeActor(x, y, actor)`. From what I can tell, the three-argument callback really places an item. The four-argument one handles a side variant of that placement, and `placeActor` moves an actor rather than placing a new one. I'm renaming all three and keeping every parameter list and order exactly as it is, so only the names change.

The one trap is reusing `placeItem` for the three-argument method. Java overloads by arity, so if the four-argument `placeItem` kept its name, both would exist and old call sites could keep compiling with different meaning. Giving the four-argument method its own name avoids that. Then every stale call or implementation fails to compile.

Implementers such as `Config` are concrete, and probably carry no override annotations. Each of them, and every caller, still needs a look so that the bodies move with the names. The check is a clean build plus unchanged screen behaviour.